The R40 validation code tests validator results against the bare number 4 to decide whether the group number or PHN was blank. The reader can't tell what that flag means. The blank-versus-invalid checks should use the validator's named meaning for the flag so they read clearly and stay consistent with the other R-services.

Right now R40Service calls CommonValidator.isValidGroupNumber and isValidPHN. On a nonzero result it asks checkBit(valResult, 4) whether the field was blank. It reports ERROR.BLANK.GN or ERROR.BLANK.PHN if so, and the matching ERROR.INVALID message otherwise. The comment above the group-number check says "bit 4", but 4 is a flag value, not a bit position. That confusion is exactly why a bare literal is fragile. The same 4 also appears in the other services for date-year blank and for string blank, alongside 256 and 16384 for the date parts.

I'll use CommonValidator's named flags, GN_INVALID_LENGTH_BLANK for the group number and PHN_INVALID_LENGTH_BLANK for the PHN, rather than a local constant. That keeps the meaning next to the validator that sets it, and the other services change the same way. Behaviour must not change, so I need to confirm both constants equal 4 in CommonValidator. A test should pin down that blank input still yields the BLANK message and malformed input the INVALID one. The stale "bit 4" comment probably deserves a touch-up too.